Each test that runs against the local drive server repeats the same setup and teardown by hand. It makes a temporary drive folder, starts a DriveServer, sets the "netdisk.server" property, logs in a fake account through AccountUtils, and later logs out, stops the server and clears the property. The feedback QR test does this too, and the copies have already drifted in ordering and details. I want one reusable piece of test setup that gives a test a served drive and a logged-in user for a given uid, so the feedback test only states what it checks.

Today FeedbackQrTest holds a TemporaryFolder rule and a lateinit DriveServer. Inside the test body it starts the server on an empty "drive" folder, points "netdisk.server" at it, and applies a login with bduid "42" and bduss "bduss-feedback". An @After method logs out, stops the server and clears the property. Later the test builds URLs from server.baseUrl() to read and set the cstore entry that the phone would touch. The audio, search, category and video tests carry nearly the same block. They differ in the files they serve, uid, bduss text and teardown order: some log out first, some stop the server first.

I'm moving all of that into one JUnit rule, ServedDrive, built from a uid. It owns the temporary folder, starts and stops the server, sets and clears the property, and logs in and out. It exposes the server for tests that call endpoints directly, plus a file helper for tests that need content. Because it is a rule, teardown runs in one fixed order for every test. In the current feedback test the server starts inside the test body, so if the start throws, the @After would hit an uninitialised lateinit and hide the real failure. A rule that sets up before the test and tears down only what it set up avoids that. A shared base class would also remove the copies, but it forces inheritance on classes that already have other setup. A rule composes with @Before methods, as the other tests still need.

In this file the test passes "42" and needs no files, since the feedback flow only uses cstore. The two URL lines switch to drive.server.baseUrl(). The rule probably derives bduss from the uid, giving "bduss-42", where the video test now expects "bduss-7". The feedback test never checks the bduss value, so the change should not matter here. I still need to confirm nothing on the server side keys on the old string. The other tests move to the rule in the same sweep, and the uid-less ones probably rely on a default of "7".

The test's assertions stay as they are. The QR decodes to a "netdisktv://qr_info?identity=" link, the stored data contains "ufo_feedback", and after status 1 is set the polling produces the handled-on-phone toast. Those passing through the rule show that it starts the server, logs in and points the app at the server correctly.